The share popup in GoodsSubjectActivity is built through the popup library's cryptic short names (c_2, fields a and d, b_4, o()), so it is hard to see what it configures. It should read through the library's real, descriptive API, with unchanged behaviour.

Right now, when a logged-in user taps share and the header exists, the code builds a c_2 options object and sets its a and d fields to false. It creates a PopShareView, assigns the options to b_4 and calls o(). Nobody reading it can tell that this disables dismissal on outside touch and on back press, attaches the popup's info, and shows it. The same short names appear wherever popups are built, for example in PasswordPopupClickListener. So I am switching to the named xpopup API everywhere rather than adding local comments or wrappers: PopupInfo, isDismissOnTouchOutside, isDismissOnBackPressed, popupInfo and show().

Behaviour must stay the same. Both flags stay Boolean.FALSE. The login check and the null-header guard stay. The unused isCenterPopup local stays as is. The other call sites need the same renaming, and the import switches to com.lxj.xpopup.core.PopupInfo. A test should pin down two things. First, a logged-in share shows a popup that ignores outside taps and the back key. Second, a logged-out user is still sent to login.